Several identifiers in the networking and navigation code are misspelled, including PARAMTER in the token and device parameter constants, GOVERMENTS, guid, partnres, governoratID and providerNamte. This makes the code harder to read and search. Correct the spellings so the names read properly, without changing any request keys, header names or endpoint paths.

The interceptor adds the access token header in two places: when it proceeds with a fresh token, and again after calling refreshToken(). Both use Constants.ACCESS_TOKEN_PARAMTER, whose value is "api-key". The misspelling comes from the constant itself, so I am renaming it at the source, along with its siblings DEVICE_TOKEN_PARAMTER and DEVICE_TYPE_PARAMTER and GET_GOVERMENTS_API. Every reference then has to follow: this interceptor, the header added in NetworkModule, and the @Field and @GET annotations in ApiService. Any other files that use these constants still need a check.

The string values stay exactly the same: "api-key", "device_token", "device_type" and "location/governorate". Only the Java names change, so the server sees identical headers, form fields and paths. Parameter renames such as guid, partnresData, governoratID and providerNamte are local to their methods and do not affect callers. Compiling the project is the main check. A test on the interceptor should confirm that the retried request still carries the "api-key" header.